When a message is sent to a phone number, the recipient gets no push notification. The message does land under the number, but the recipient's device token is never looked up there. A phone-account user should be notified on their device when someone messages their number.

Right now HomeActivity stores the push token only under tokens/<owner>/android. For a Firebase user, owner is the uid. For a wallet user, it is the wallet. Sends by phone number probably look up tokens/<number>, where a phone account has nothing stored, so no push goes out. I could change the sending side to resolve number to uid. Storing the token a second time under the number is simpler, and the sender already reads that path. So I derive phone the same way owner is derived: getPhoneNumber() when wallet is "0", otherwise the wallet itself. I write the second entry only when phone differs from owner, which skips the duplicate write for wallets. A Firebase user without a phone number could give null here, so that case still needs a look. The class comment should describe the extra path.

The test signs in as the recipient number and starts HomeActivity so the token gets registered. It then signs in as the sender and sends to that number. It waits for exactly one captured push and checks that its "to" field carries the token stored at tokens/+447700900123/android.